The start-flow tests cover the way the app opens from its launcher: the splash screen, login, sign-up, the splash ad, and going straight to Home for VIP users. They do not cover a user tapping a chat push notification. That launch hands the push payload to the splash screen, and the payload has to survive the splash and the ad before Home can open the conversation it names. If any screen drops it, the user lands on Home and never sees the chat they tapped. I want a test that proves a clicked chat push ends in that chat, with the right conversation and sender.

The start-flow test class already drives launches against an in-process app server. It goes from SplashActivity, through SplashAdActivity, to HomeActivity, using `nextStarted` to read each started intent and `idleFor` on the main looper for the splash delay. A returning signed-in user who is not VIP goes from splash to the ad and then, after skip, to Home. Nothing exercises a launch intent that carries a push. The "content" extra with a notifyId and an items array of type "chat" is probably what the notification handler puts on the splash intent. I write the test to push that shape through and check where it ends up.

For setup I sign a user in with `ServerSession.signIn`. Home will probably reach the IM layer once it opens a chat, so I also start an `ImServer` on an ephemeral port and validate tokens with `server::isTokenValid`. The IM client seems to read its address from the `im_base_url` system property. I set that property to the local port and, in a finally block, restore whatever value it had before, or clear it if it had none. That keeps other tests in the same JVM isolated. The same finally block destroys the Home controller if one was built, calls `IMManager.getInstance().logout()`, and stops the IM server, so no connection or singleton state leaks out. I keep Home as an `ActivityController` rather than only the activity, so that I can pause, stop and destroy it properly.

The flow is as follows. Build the splash with the push extra and idle for 2000 ms. Assert that the next start is SplashAdActivity. Click `R.id.skip`, take the intent it starts, and build Home from that intent. Using the exact intent the ad screen emits is the point of the test: it shows the content is forwarded at every step, not injected by the test. I could just feed a crafted intent straight to Home, but that would only test Home and skip the hand-off that is most likely to lose the extra.

Home may start other activities first, such as offers, so I can't assume the first started intent is the chat. I loop over `nextStarted` until I find `IMChatActivity`. If the chat is never started, `nextStarted` should run out and fail rather than loop forever, and I still need to confirm that it really behaves that way. On the chat intent I check that "convId" is 100002, matching the payload's convId. I also check that the serialized "targetUser" is an `IMUser` whose nickname is "Priya". That proves the sender details come from the push rather than a placeholder.

Finally, the class Javadoc lists the covered flows, so I extend it to say that a clicked chat push carries its content through the splash screens to Home, which opens that chat. This needs only new imports in the test and no change to production code, as long as the flow already works.